The ad code refers to the Google Mobile Ads classes by short, unclear names such as `h`, `e`, `d` and `a_2`, and calls methods like `a()`, `b()` and `c()`. This makes it hard to read and maintain. It should call the SDK's public API by its proper names, with the same behaviour.

Today `AppUtils` keeps a static interstitial typed as `com.google.android.gms.ads.h`. `showAd` checks `interstitial.a()` through `isAdAvailable`. When that is true it calls `b()` and clears the field. When the field is null it builds a new one, calls `a(String)` with the ad unit id, and calls `a(...)` with the result of `new e().a()`. From the usage these correspond to InterstitialAd, isLoaded, show, setAdUnitId, loadAd and AdRequest.Builder().build(). I plan to switch to those public names and leave the logic alone. That means the same null checks, the same clearing after show, and the same rule of loading only when there is no instance.

This can't be a rename in one file. `HoroscopeView`, the two `InterstitialLoadListener` classes and the banner fallback use the same types, so they all need the same mapping. In the listeners, `a_2` becomes AdListener and `c()` becomes onAdClosed. I also need to confirm the project builds against an SDK version that still exposes InterstitialAd and those method names. A test should check three things: `isAdAvailable` is false with no instance, the first `showAd` call creates and loads an ad, and after a shown ad the field is reset to null.